The onboarding pager calls a linear easing and a Canvas drawing call that the project's bridge objects do not provide yet, so those screens cannot build or draw their animated background. Both entry points need to exist and behave like the Compose originals.

Today m90 exposes only a, which is FastOutSlowInEasing. The d20 object holds only the clipScrollableContainer bridge v. The onboarding code, filled out alongside this, reads a second easing, probably for an infinite transition, and calls a Canvas entry on d20 with modifier, onDraw, composer and a changed mask. I add b as LinearEasing on m90, next to a. On d20 I add a static f that hands modifier, onDraw and composer to OnboardingCalls.canvas, the shared helper the other new bridges (button, textButton, launcherFor, disposableEffect, pages) also call.

I don't call Canvas inline here, because the helper keeps the composable plumbing and the casting of onDraw to a DrawScope lambda in one place. The changed mask is accepted only to match the call shape and is dropped, as the other bridges do. I still need to confirm that OnboardingCalls.canvas exists with that signature. A test should pin that m90.b is LinearEasing and that d20.f draws through onDraw inside the given modifier.